The location Parcelable creators, including the one for SleepSegmentEvent, deserialize through a standalone parcel.ParcelReader helper. The rest of the project's Google Play services compatibility code uses the com.google.android.gms.common.internal.safeparcel SafeParcelReader API. These creators should read through that shared reader so field decoding and header handling behave the same everywhere. The fields read, their field numbers and the constructed objects should stay exactly as they are today.

Today createFromParcel calls ParcelReader.readHeader to get the end position of the object. It loops while dataPosition is below that end, reading each field header int. Field 1 goes to j and 2 to j2 with readLong. Fields 3, 4 and 5 go to i, i2 and i3 with readInt. Any other field is skipped with skipUnknownField. After the loop, finishHeader runs and the result is new SleepSegmentEvent(j, j2, i, i2, i3). The logic is fine; what needs changing is the dependency on the parcel.ParcelReader helper. I'm switching to SafeParcelReader and using its own method names. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readLong, readInt and skipUnknownField keep their names. In the sibling creators, readTypedList becomes createTypedList and readBundle becomes createBundle. Adding an adapter keeping the old names would only leave two parallel APIs, so I'd rather call the target API directly.

The sibling creators need the same swap: ActivityTransitionEvent, IntervalRequest, ActivityRecognitionResult, ActivityTransition and SleepSegmentRequest. Other ParcelReader callers probably exist as well, and I'd grep for the rest before touching the old class. A round-trip test should pin this down. Write a SleepSegmentEvent with distinct values in all five fields, read it back, and check every value lands in the right slot. Another test should insert an unknown field id and confirm it is skipped without shifting the later fields.